In QRActivity, both QR-loading callbacks keep the newline-stripped payload in a local called `data2`. The name says nothing about what the value is and reads like a throwaway copy of `data`. It should be renamed to say plainly that this is the string encoded into the QR image, with behaviour unchanged.

QRActivity has two callbacks that load QR codes: one for `ivQRCode` and one for `ivMimicQRCode`. Each takes `qr_data` from the response into `data`, strips the newlines into `data2`, logs `data2` and passes it to `encodeAsBitmap` before Glide loads the result. The name `data2` hides the fact that this stripped string is exactly what gets encoded. The comment above the first block stresses that newlines are dropped before encoding, and a vague name makes that easy to miss. I'll rename the local to `qrData` in both places and change nothing else. The log tags, the null check and the `var` declaration stay as they are, so this stays a naming-only change.

Since the variable is local to each block, no other code refers to it. A compile and a quick check that both QR images still render is enough. A test that encoding uses the payload without newlines would still pass unchanged.